The dialog code and several other classes still cast the results of findViewById, and in a few places other values, where the cast adds nothing. Examples are (EditText), (TextView) and (Button) on view lookups, (PackageInfo) on a typed list element, and (String) on an iterator's next(). These casts clutter the code and draw lint warnings. The project should compile without them and behave exactly as before.

In ExchangeDialog, the input field, the underlined link text and the two buttons are each looked up with findViewById and then cast explicitly to EditText, TextView or Button. The ids come from Utils.GetItemID with name strings. Since the Android API level that made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant. They only add noise and trigger "redundant cast" warnings. I drop the casts and leave the lookup strings, listeners, visibility handling and the paint flags on the link unchanged. The behaviour at runtime is the same. A wrong view type would still fail with a ClassCastException at the assignment, just without a visible cast. One thing still needs a look: that the build's compileSdk really provides the generic signature, because otherwise these lines will not compile.

I apply the same cleanup wherever the cast is provably redundant. PrivacyPolicy's WebView and PermissionRequestDialog's LinearLayout are view lookups. MainActivity's loop over the typed List<PackageInfo> and BaseWrapper's Iterator<String>.next() already return the right type. In ConfigProducts, compareTo already returns an int, so the (int) cast goes too. There is no new logic to test. The check is that the project compiles cleanly and the dialog still wires its buttons as before.